On this condition listing, the field description and comparison value are written into the HTML exactly as stored. Text containing characters such as < or & breaks the layout or is read as markup. They should display literally, as the related condition and calculation screens are being changed to do.

In doHTML the equation string joins cond.CFLDds, the relation text from GARTANIAUtil.relationText(cond.REL2), cond.VALUE2ds and getAndOr(cond.ANDOR2). The result goes into the row through varReplace for F_V_MR_COND. The bold tags around the relation are intended markup, and getAndOr probably adds its own bold markup. So I can't escape the finished equation. I have to encode only the two data pieces, CFLDds and VALUE2ds, before they are joined. rel2 comes from relationText, which probably returns fixed text, so I leave it alone. I'll use GARTANIAUtil.encodeForHtml, the same helper the sibling servlet MRC924CP uses for its copy of this equation.

One edge case still needs a look: how encodeForHtml treats null. The current concatenation prints "null", and I don't want an exception instead. A test should give a value containing <, > and & and check that it appears as entities. It should also check that the <b> around the relation and the AND/OR text still render as markup.